Screens across the app load their user-facing text through a resource helper with the unclear name `getString2`. This includes toasts, validation errors, button labels, language labels and the money unit on the invoice screen. The odd name gives no hint of how it differs from an ordinary string lookup, and having two similar lookup paths makes it easy to pick the wrong one. The goal is one plainly named string lookup that every caller uses, so the resource helper is easier to read and maintain. Every screen must keep showing exactly the same text as before.

In VoinceActivity every user-visible string goes through `ResourceUtils.getString2`. That covers:
- the submit result toasts (success only when the code equals "000000", error otherwise);
- the unit appended to the `BigDecimal` amount in `moneyText`;
- each validation message: empty name, empty or wrong-length tax number (not 15 and not 18 characters), empty address, empty person, empty phone, and a phone whose length is not 11.

The same helper is used in TransferTextExActivity, TransferTxtActivity, TranslateAllResultActivity, MyOrderFormFragment, MyOrderSearchFragment and TransferDocOtherActivity. It probably appears in further files as well.

The problem is naming, not behaviour. A method called `getString2` next to what is presumably a plain string getter makes readers wonder which one to call and whether they differ. I still need to look at `ResourceUtils` itself to confirm what `getString2` does today. I also need to check that `getString` with a resource id resolves the same text, probably via the application context. If it does, every call site can move to `getString` without any visible change.

I am renaming the call sites rather than adding a forwarding wrapper. A wrapper would keep both names alive, and the confusion would stay. Changing each call is mechanical: only the method name changes, and the arguments remain the same `R.string` ids. In VoinceActivity the surrounding logic is untouched:
- the `code` comparison is the same;
- the form still calls `finish()` only on success;
- `BigDecimal` keeps its scale, so "12.50" still displays as "12.50" followed by the unit;
- the validation chain keeps its current order, so a recipient-field message still replaces an earlier name or number message, exactly as the existing comment describes.

The main risk is a call site that gets missed. A global search for `getString2` across the project has to come back empty before the helper can be dropped or renamed. If `getString` requires a context that isn't yet available where some callers run, that needs checking too. This matters most in fragments like MyOrderFormFragment or in code that runs early in start-up. Any resources that depend on language, such as `trans_language_cn` and `trans_language_en`, should still resolve according to the current locale.

Tests should pin down the text the user sees. In VoinceActivity:
- a reply with code "000000" shows the `submit_success` text and closes the screen;
- any other code shows `submit_error` and keeps the form open;
- an empty name yields `error_emptyname`;
- a 10-digit phone yields `error_phone`;
- the money field shows the amount followed by the `unit` text.

Elsewhere, the language label should show the Chinese text for `audioLanguage` 1 and the English text otherwise. Blank order ids should show `order_empty`. A build check that no reference to `getString2` remains would keep the old name from coming back.